The test helper that stands up a fake loopback JSON server gives every request the same reply and cannot tell requests apart. The NewsJobsTest count of served requests is thrown off by image loads still running from earlier screens. Tests need the reply, and what they count, to depend on the requested path and query.

Right now `fake` in AppTestBase takes a `Supplier<String>` and calls `reply.get()` for every exchange. The handler never looks at which URI was hit. In NewsJobsTest the supplier bumps `served[0]` on every call. Picture requests still in flight from earlier screens go through the same loopback proxy, so the count probably drifts and the assertion on it gets flaky. The fix has to let the test see the request. Passing the whole exchange would tie tests to the HttpServer API. A `Function<String, String>` fed `x.getRequestURI().toString()` gives them the path and query and nothing more.

Since `Supplier` goes away, every caller has to change. AccountJobsTest's fixed 1000 reply just ignores its `uri` argument. NewsJobsTest counts only URIs containing "GetArticleComment" and still returns the same body to everything else. The test should pin down that `served` counts only comment requests, however many image fetches arrive in between. The Javadoc also needs rewording to say the reply now depends on the request.